The coupon screen looks up its layout, views and strings by raw integer resource IDs instead of named R references. That covers the layout inflation, every findViewById call, the "how to get" text and its detail dialog, and the empty-code, load-failure and redeem-failure messages. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Any resource change can then point the fragment at the wrong view or string, or crash it. The fragment should refer to each resource by its proper name and behave exactly as it does today.

Right now CouponFragment inflates its layout with a bare integer and pulls etCode, btnRedeem, progress, rvRedemptions, tvEmpty, tvHowToGet, tvGold and tvDiamond out of it by bare integers too. The strings are the same: the HTML "how to get" text, the dialog message, the empty-code error on etCode, the Toast when the redemption list fails to load, and the Toast when a redeem response is not successful. Nothing in the code says which resource any of these numbers means. The only clues are the field names and a stray comment on the dialog message.

The trouble is that aapt assigns these values at build time. They are not stable identifiers. Add or remove a resource and the numbering can shift. Then inflate or findViewById quietly hands back a different view, or null, and getString returns the wrong text or throws Resources.NotFoundException. The compiler can't catch any of it. Using R.layout, R.id and R.string names turns each lookup into a compile-checked reference that follows the resource wherever it ends up.

I'll map each number to its name by what the code does with it. The layout is fragment_coupon. The view IDs line up one-to-one with the field names: etCode, btnRedeem, progress, rvRedemptions, tvEmpty, tvHowToGet, tvGold, tvDiamond. For strings I'll use coupon_how_to_get and coupon_how_to_get_details for the text and its dialog, coupon_code_empty for the validation error, coupon_load_failed for the list error and coupon_redeem_failed for the redeem error. I still need to check the resource files to make sure each of these names exists and holds the expected content. If a name is missing, the build will fail, which beats a wrong lookup at runtime. android.R.string.ok is already a symbolic reference, so it stays as it is.

Behavior shouldn't change at all. The null-context early return, the trim-then-empty check that sets the error and sends nothing, and the failure path that only re-enables the button all stay as they are. The Toast on a failed list load still passes the ID directly and the redeem-failure Toast still goes through getString, so their overloads stay the same. The same cleanup is going through the other fragments and views at the same time: UserVarsFragment, UserMessageFragment, BuyDiamondSheet, UserReferencesFragment, UserExtrasFragment and UserView. BuyDiamondSheet needs an explicit import of the app's R class. I should check whether CouponFragment already resolves R in its package, and if it doesn't, add that import too.

For tests, an instrumented or Robolectric test should inflate the fragment and check that every bound view is non-null and the right type. It should also check that tvHowToGet shows the coupon_how_to_get text and that tapping it opens a dialog with the details message. Another test should submit a whitespace-only code and confirm etCode shows coupon_code_empty and no service call goes out. Failed list and redeem responses should surface their respective Toasts.